The weather app's per-city pager adapter imports its base class and fragment manager through the opaque names `a.l.d.o` and `a.l.d.v`. A reader cannot tell what the adapter extends or what the constructor takes, which makes it hard to maintain. It should reference the real AndroidX types by their proper names.

`MainViewPagerAdapter` extends a class named `v` and its constructor takes an `o` before passing it to `super(fm)`. Judging by the call shape and the `androidx.fragment.app.Fragment` import beside them, `v` is probably `FragmentStatePagerAdapter` and `o` is probably `FragmentManager`. The names are unclear, and someone reading the file has no easy way to confirm that. My plan is to import `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.FragmentStatePagerAdapter` and use them directly. Everything else stays as it is: the `cityEntities` list and the documented behaviour that `getCityEntities` returns that list rather than a copy.

Anything that depended on the short names needs a look. That includes overridden methods, which may still carry unclear names such as `getItem`'s counterpart and would then not override the real base methods. It also includes the callers that build the adapter with a fragment manager. A compile of the whole project plus a pager test should pin this down. The test should swipe across several cities and check that each page shows its own city.